The wallet's withdraw screen is still wired to an older view model whose state and calls no longer match what the screen needs. `WithdrawViewModel2` already knows how to pick chains and send a withdrawal, but it cannot drive the whole screen.

The screen should run entirely on `WithdrawViewModel2`. It should cover the full flow: list the withdrawable coins, pick one (the requested coin if present, otherwise the first), enter an address or choose one from the address book, confirm the address ending, then enter the fund password. A wrong fund password should be reported separately from general errors, and a forgotten password should be resettable. Recent withdrawals should be shown and refreshed after a successful withdrawal.

Today `WithdrawViewModel2` has a narrow surface. `clearError` resets only `error`, `clearSuccess` exists, and one entry point reads the current amount and launches `WithdrawRequestSuspend`. It also has `selectCoin`, which I take to load the chains for a coin. The withdraw screen imports a different view model under the alias `WithdrawViewModel`. It reads `uiState`, `toastMessage`, `errorMessage`, `coin` and `confirmCode`, and it calls `load`, `dismissConfirmDialog` and friends. I would rather have one view model own this flow than keep two diverging ones, so I am moving the screen onto `WithdrawViewModel2` and giving it what the screen calls.

Loading fetches `repository.getWithdrawCoins()` and keeps only coins with `withdrawEnable`. It matches the requested coin name case-insensitively and falls back to the first enabled coin. If the list is empty, nothing is picked. On failure it clears `isLoading` and puts the message in `error`, which the screen already toasts. Picking a coin sets `selectedCoin`, closes the coin sheet, and reuses `selectCoin` for chains rather than duplicating that logic. It then reloads history. The screen calls `load(amount)` with an argument named `amount`, but `load` treats its argument as a coin name. I need to check which value that key actually carries.

The confirmation step keeps the existing rule in the screen: the typed text is upper-cased and compared to the upper-cased last six characters of the address. The view model therefore only opens and closes the dialog and resets `confirmAddressTail`. Confirming moves to the password stage through `pendingFundPwd`. The screen also calls `updateConfirmTail`. I still need to check that it exists on this view model and that the state class, presumably `WithdrawUiState`, carries all the fields I touch: `withdrawCoins`, `showCoinSheet`, `showAddressBook`, `confirmAddressTail`, `pendingFundPwd`, `fundPwdErrCode`, `isSubmitting` and `history`.

Submitting the fund password looks up the selected chain in `chainOptions`. If there is no match, it returns early and leaves the state untouched, so the password dialog stays open rather than sending a request with no chain. On success I build the success text from the form snapshot taken before clearing `address` and `amount`. That way the toast still shows what was sent. On failure, an `ApiException` goes into `fundPwdErrCode` so the screen can react to it specifically, while any other exception becomes a plain `error`. Because of that split, `clearError` must also null out `fundPwdErrCode`, or a stale code would keep resurfacing.

For a forgotten password I call `repository.resetFundPassword`, which returns a boolean. Success clears the error code; failure sets a generic error message. `loadHistory` passes the coin id to `fetchWithdrawals(1, …)`, turning 0 into null so that no coin id is sent when none is known. What the repository does with null still needs a look. History failures are ignored so they do not toast over the form.

A test should pin down several behaviours. Load picks a case-insensitive match and otherwise the first enabled coin, and skips disabled coins. An `ApiException` on withdraw sets `fundPwdErrCode` and not `error`, and other exceptions do the reverse. A successful withdraw clears `address` and `amount`, sets `success` to the amount and coin, and refetches history. `clearError` resets both error fields. A missing chain leaves the state unchanged.